The parameter of `Grade.getGrade` is named `valueName`, so readers think it takes a display name, when it actually matches the value key such as "rank_b". The Javadoc has to correct this with a "despite the parameter name" note. Rename the parameter so the name says what it takes. Behaviour must stay exactly the same.

`Grade.getGrade` walks `values()` and returns the first constant whose `value` field equals the argument. It calls `equals` on the argument, so a null argument throws, and the Javadoc says so. It logs through `Logger.i` with the tag "Grade". The parameter name `valueName` suggests a display name. The Javadoc then has to say it matches on the value key "despite the parameter name". The simplest fix is to rename the parameter to `value`, matching the field it is compared against, and to drop that caveat. Adding a second lookup by display name, or changing the matching, would be out of scope.

The rename also touches the log message text, which will read "value =" instead of "valueName =". Anything that greps logs for the old wording probably needs a look. Java callers pass the argument by position, so no call sites change. The null-throws behaviour stays, and the Javadoc keeps stating it. A test can pin down three things: "rank_b" maps to its constant, an unknown key falls through to whatever the method returns after the loop, and null throws.